The collections repository no longer fits the API client it calls: the call now hands back a standard HTTP response object instead of the old success/data wrapper, and cache lookups no longer go through indexing. Collections loading should keep working exactly as before, including throwing on failure.

Right now the fetch lambda checks `result.isSuccess()` and returns `result.data()`, falling back to null so that `getCollections` raises the error. The API client probably returns a Retrofit-style response now, so the checks become `isSuccessful` and `body()`. I'm keeping the null fallback rather than throwing inside the fetcher, because the comment says the throw belongs in `getCollections`. One edge case: a successful response with an empty body also yields null, which still ends in the "dang!" exception. That matches how a failed call is treated, so it seems acceptable.

In `getCollections`, the dirty-check branch reads the cache with `getCollectionsCache()[0]`. The cache type probably no longer provides that index operator, so I'll call `get(0)` explicitly. The non-dirty branch keeps `fetch(0)`, and the meaning of `dirtyCheck` doesn't change. Other callers of the old result wrapper still need a check.

Tests should cover three things. A successful response should return its body. An unsuccessful response should throw. Both `dirtyCheck` values should go through the matching cache path.